The polyline decoding in the driving route parser uses names that say little about their roles. The list of decoded points is called `point`, and the previous point's coordinates are `lat1Value` and `lng1Value`. That makes the delta-accumulation logic harder to follow than it should be. The names should plainly describe what they hold, and parsing behaviour must stay exactly the same. The walking route parser has the same loop and needs the same cleanup.

The driving route parser reads each route's "polyline" array. It takes the first pair as absolute coordinates, then treats every later value as an offset in millionths of a degree from the previous point, read back with `point.get(j - 1)`. The accumulated list is named `point` in the singular even though it holds every decoded coordinate and is passed to `setPoints`. The previous-point values are `lat1Value` and `lng1Value`, and the "1" reads like an index or first element, not "the one before". I want `points`, `previousLat` and `previousLng`, so the loop reads as what it does.

This is a pure rename of locals. The arithmetic, the `j - 1` lookup, the `/1000000` scaling and the use of `getJSONArray` on "polyline" all stay as they are. A route with no polyline still fails the whole response with 1001; fixing that is separate work, and I won't touch it here. The walking parser has the same loop with the same names, so I'll rename those locals identically to keep the two readable side by side. A few other small naming cleanups elsewhere in the search code can go along with it. No behaviour changes, so existing tests should pass unchanged. A useful check is a decode test on a short polyline, one absolute pair followed by a delta of 1000, which should yield 39.984000 then 39.985000.